The settings screen's fingerprint prompt misbehaves in several ways. Cancelling it can stack prompts. Tapping the negative button dismisses it and leaves the screen open with no prompt. After a lockout the user is left on the screen with nothing to do. The key alias changes on every process start, so keys from earlier runs are never found again. The dashboard-paused state can stay stuck after switching activities, and a device with no fingerprint service can crash. The prompt should reappear cleanly, lockouts should close the screen, and failures should keep their cause.

Right now `KEY_NAME` is a fresh `UUID.randomUUID()` string, built when the class loads. Its own comment says `getKeyPair` only finds keys made since that load. After every process restart a new alias is used, and the old key entries are probably left behind in the store. I want one stable alias, so the key made in an earlier process is found again. The class's fully qualified name is a readable, unique choice that needs no extra constant. With it the `UUID` import is no longer needed. The alias helper and key generation still need a look, to confirm they reuse an existing entry rather than always making a new one.

In `onAuthenticationError`, `ERROR_USER_CANCELED` calls `mBiometricPrompt.authenticate` with a new `CryptoObject` and then calls `showBioMetric()`. `showBioMetric` probably runs its own authenticate, so one cancel likely starts two prompts. I'll keep only `showBioMetric()` as the single path back to the prompt. `ERROR_NEGATIVE_BUTTON` goes through the same branch, because today that button just closes the prompt and leaves settings open. `ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT` need a different answer. Showing the prompt again would fail at once, so `finish()` is the right outcome. Other codes still close only the prompt, and `super.onAuthenticationError` still runs.

Three smaller fixes go in too. In the resume logic, the true branch of `activitySwitchFlag` sets "onResume" but never clears the flag. Only the else branch sets it false, so a later real pause would still be reported as a resume. I'll reset the flag in both branches. Next, `getSystemService(Context.FINGERPRINT_SERVICE)` can return null on devices without that service. The `isHardwareDetected()` call would then throw, so a null check goes first and the prompt is skipped in that case. Last, the `SignatureException` catch throws a bare `RuntimeException()`, which drops the cause. Passing `e` in keeps the stack trace.

Tests should pin down several things. The alias is the same across separate loads of the class. Cancel and negative-button errors each bring back exactly one prompt. Both lockout codes finish the activity, and any other error code leaves the activity as it is. After an activity switch followed by a real pause, "onPause" is recorded. A null fingerprint manager makes no prompt and no crash. A signature failure carries the original exception as its cause.